When a content stream sets a colour with fewer operands than its colour space needs, the colour is resolved from a component array that is too short. This malformed input should not break rendering. The missing components should count as 0, so that pages still draw with a sensible colour.

In ColorValueOperator, the colour is applied by passing `components` as it is to resolveColor, together with the current `space` and the display colour space. Nothing checks that the array length matches `space.getNumComponents()`. A malformed stream, for example "0.5 rg" with one operand, can therefore hand a short array to colour conversion. That conversion probably indexes each channel and fails, or gives an odd colour.

I pad a local copy to the space's component count with `Arrays.copyOf`, which fills the new slots with 0. Using a copy keeps the operator's stored `components` unchanged. I skip the step when `space` is null, and I leave longer arrays alone. Truncating on this side is not my concern. The parser also seems to ask for fixed counts now (`numbers(1)`, `numbers(3)`, `numbers(4)`), but how those calls behave still needs a look. A test should set a short operand list, for example on "rg", and check that the resulting fill and stroke colours match explicit zeros for the missing channels.